Every start that rebuilds the shop tables also wipes the shop cache. The cache's visit counts are lost, so the least-used shop can never be picked when the cache is full, and a later start never counts a repeat visit. The shop cache should survive that rebuild, and the full-cache eviction should work as well.

Right now dropAndCreatetable drops and recreates the catalog, cake, version, purchase order and cart tables, and also TABLE_SHOP_CACHE. So whatever a_count history spcache_tbl holds is erased on every rebuild. The cache ends up with only the current shop at count 1. The eviction in Downloadversion then has nothing to compare, and a second start cannot raise the count to 2. The fix is to leave the shop cache alone, like customer, shop config, image cache and dbvers_tbl already are. I will also update the method's comment so it lists the shop cache among the tables that keep their rows. Emptying it selectively is not needed, because the rebuild is about shop data and not cache bookkeeping.

With the cache kept, eviction matters. Downloadversion compares getCountfromShopCache() against max_shop_cache with a strict greater-than, so a cache exactly at the limit grows past it. That check should become greater-or-equal.

The test should seed several cached shops with counts and some images. It then checks two things after an offline-billing start:
- the least-used shop and its images are removed and the new shop is added at count 1;
- a second start raises that shop's count to 2.